The general payment screen breaks on real prices. An order total with cents, such as 12.3, crashes the screen as it opens. When the wallet covers part of an order, the rest sent to Alipay or WeChat loses its cents, and a failed attempt leaves a wrong amount for the retry. If the balance could not be loaded, touching the wallet or Alipay rows can crash. A balance exactly equal to the total is refused. When the payment result cannot be sent to our server, the user is told nothing. Customers must be charged exactly what they owe, with clear feedback.

When the activity starts, it reads the total from the "subtotalprice" extra into `money` and computes `paythirdmoney` with `Integer.valueOf(money)*100`. That throws as soon as the total has a decimal point. The order screen that feeds this one is also moving to exact decimal totals, so values like "24.6" will be normal here. I'll parse the amount as a float, multiply by 100 and round to whole cents with `Math.round`. That keeps the int the BCPay calls already take. Rounding matters because the float product can sit just below the true cent value.

The combined wallet-plus-third-party branches are worse. They compute the remainder `get2`, cast it to int, which drops the cents, and then write it back into `money`. So a failed first attempt leaves `money` as the old remainder, and a retry subtracts the balance a second time. I'll stop changing `money` and `paythirdmoney` there and pass `Math.round(get2*100)` straight to `reqAliPaymentAsync` or `reqWXPaymentAsync`. The order total then stays fixed no matter how many times the user presses pay. A 10.50 order against the wallet should charge the exact rest and leave the balance at 0.00, also after a failure.

The null-balance crashes come from two places. The wallet row's click handler assumes `usermoney` is set. The condition in the other selection handler, which sets `zhifubao_edit_select` and is probably the Alipay row, joins its tests with `&`. That operator always evaluates `Float.parseFloat(usermoney)` even when `status2` is false, so a missing balance crashes even when the wallet isn't selected. Switching to `&&` lets the parse run only when the wallet is actually picked. In the wallet handler, I'll return early when `usermoney` is null, so the wallet simply can't be chosen until the balance is known while Alipay keeps working. The balance-only branch uses a strict `>` and will become `>=`, so an exact balance pays. The two share-purchase pay activities need the same null guard, and the one that uses `>` for its balance check needs `>=` as well.

The payment-result submission's `onErrorResponse` only logs. At that point the user may already have paid the third party, so silence is the worst outcome. I'll show a toast saying the result could not be submitted and asking them to check their network, using `ToastTool` like the rest of the screen. I'll add the same message to both share-purchase screens.

Tests should cover a 12.3 unit price bought twice and paid by WeChat, with the order marked paid. They should cover wallet plus WeChat on a 10.50 order, failing once and then succeeding, ending with a 0.00 balance. They should check that with no balance, tapping the wallet does nothing and Alipay still shows 15. And when the server is down after a successful payment, a toast should start with "支付结果提交失败".